Visibility calls in this listener, and in other callbacks that control spinners and empty views, pass bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and comments exist only to explain them. The goal is for these calls to state the intended visibility by name, so they read clearly and are harder to get wrong. Behavior stays exactly the same.

In ImageLoadListener, both the failure and success callbacks switch on `type`. For case 0 they hide the `progressBar` on the `CreatePostActivity` binding. For case 1 they hide `thirdView` on the `EditUserProfileActivity` binding. Both calls pass the literal 8, and a comment nearby explains that 8 is View.GONE. The behavior is correct; only the readability is poor. I will replace the literal with the framework constant `View.GONE` and add the `android.view.View` import. The constant has the same value, so nothing changes at runtime and no separate helper is needed. The existing comment becomes redundant but does no harm.

The same cleanup applies to the other callbacks that set visibility. Each 0 becomes `View.VISIBLE` and each 4 becomes `View.INVISIBLE`. The ternary in FanClubPostsCallback keeps its condition and only swaps the literals for names. I need to add the import in each file that lacks it, and I should search for any remaining `setVisibility(` calls with numeric arguments. A test here would simply confirm that the spinner ends up GONE after both success and failure for types 0 and 1. The default branch only logs and should be left untouched.